On the voucher detail screen, the error dialogs for "no network" and "something went wrong" are declared but never set up. When a voucher detail request fails, the user gets no usable error dialog and has no way to retry except pulling to refresh. The screen should show these dialogs, and their retry action should reload the voucher details.

The fragment declares `noNetworkDialog` and `somethingWentWrongDialog` as `lateinit` properties, but nothing in the setup path assigns them. Any code that touches them, such as an error observer, would probably throw an uninitialized-property exception instead of showing a dialog. The only reload path today is `onRefresh` from the `SwipeRefreshLayout`, which calls `requestVoucherDetails()`. The dialog classes appear to take a context and a callback. I plan to have the fragment implement `OnErrorListener` from the shared interfaces and pass `this`. That keeps the fragment the single owner of reload logic, the same way it already serves as the refresh listener and the recycler click listener. A separate listener object would split that ownership for no gain.

I will build both dialogs in the initialization block next to the swipe-refresh and layout-manager setup. That puts them before `requestVoucherDetails()` and `handleObservers()`, so they exist before any response can arrive. `onRetry` will call `requestVoucherDetails()`, the same as `onRefresh`. I still need to check whether `OnErrorListener` declares other abstract members, and whether the dialogs dismiss themselves on retry. Otherwise they could stay open over the reloaded content. A test should fail the request, confirm the matching dialog appears, trigger retry, and check that the voucher detail request is sent again.